The binding classes read model fields directly: slot data, product, invoice info, address and similar. Now that those models expose their state through getters, the bindings must read the same values through the accessors. That keeps them compiling, and the models stay free to encapsulate their fields.

SlotItemBinding currently pulls serviceType, enabled, price, selected and serviceTypeVisible straight off slotData as public fields. It does this only when dirtySlotData is non-zero and slotData is non-null. The model side is moving to accessor-based properties, so those field reads probably stop compiling or bypass the intended API. The smallest correct fix is to swap each field read for its getter: getServiceType, getEnabled, getPrice, getSelected, getServiceTypeVisible. The odd mapping stays as it is. The local dataCardVisible still takes enabled and dataCardEnabled still takes selected, and I won't touch that here.

The null-slotData else branch is unchanged. The same substitution runs across the other bindings that read Product, Address, InvoiceInfo and view-data fields, and any remaining direct field reads elsewhere still need a look. A test should bind a populated slotData and check that the text, enabled, selected and visibility values match what they were before. It should also check that null slotData still yields disabled, unselected views and null texts.